The DataFactory helper that reports the app version is called getVersionName, but it returns the numeric versionCode from the package info. Callers and readers take it for a version name like "1.2", and a nearby comment says as much. The helper and its callers should say plainly that they deal with the version code, so nobody misreads the values that are stored or compared.

Right now getVersionName reads getPackageInfo(...).versionCode, turns it into a string, and returns "" when the context is null or the lookup throws. The result feeds the "#app_version" preset field. SdkConfig.confirmAppVersionCode stores it under SP_APP_VERSION_CODE, and Component compares it with the stored value to decide whether to send the overwrite-install event. The storage key, the getAppVersionCode getter and the local real_version_code already treat it as a code, so only the helper's name, its local variable and the Component comment's example are wrong. I could switch the body to versionName instead, but that would change what is stored and compared and would set off overwrite-install events on upgrade. So I rename it to getVersionCode and keep the behaviour.

Every caller has to follow the rename: the preset data body, SdkConfig and Component. The Component comment's example should become "12" and "13". A test should check that the helper returns the versionCode as a string, returns "" for a null context, and leaves the overwrite check unchanged.